On the new reservation screen, deleting the last waste item leaves the booking button enabled even though nothing is left to book. Tapping the time selector before any days have loaded tries to build a popup from an empty day list. Deleting the last item should disable the button, and the time popup should stay shut while no days are available.

The swipe-delete handler in NewReservationActivity updates the item count text and the order amount, but it never rechecks whether the form is still complete. So the enabled state of mTvNewReservation can go stale once the list empties. The fix is to call isDataComplete() again right after the total is written. I do this in that handler rather than somewhere more general because the delete path is the one that can drop the last row. setTimeChoose dims the window and then fills the hour picker from dataList.get(0). With an empty dataList, for example when getTime fails, that call would throw after the window is already dimmed.

The empty check therefore has to run first, before backgroundAlpha, so that the dim never happens and nothing is left to restore. SortingCenterOrderDetailActivity has the same setTimeChoose pattern and needs the same guard. Tests should delete both rows and check that tv_waste falls back to "请选择" and that the button is disabled. They should also make the stub server offer zero days and check that tapping ll_select_time opens no popup.